Several classes carry casts that do nothing, such as casting the result of ResultSet.getBytes to byte[] when it already returns byte[]. They add noise and raise compiler or IDE warnings. We want them gone with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In UserAnalysisManager, the row-mapping code casts rs.getBytes(8) to byte[] before passing it to analBean.setSchema. It does the same for rs.getBytes(15) before storing the result in propertyBytes. JDBC's getBytes is already declared to return byte[], so both casts are redundant. They compile to nothing and only trigger "unnecessary cast" warnings. The fix is to drop them. Suppressing the warning would leave the clutter in place, so I prefer removing the casts. The null check on propertyBytes before ObjectSerialization.DeSerialize stays exactly as it is.

The same cleanup belongs elsewhere. AnalysisBean's clone path casts getSchema().clone() to byte[], which is redundant because array clone returns the array type. In the SAX and DOM parser factories, schema is cast to Schema, and in the DOM factory is is cast to InputSource. Those casts are probably redundant because of the declared types or flow-typing, but I still need to confirm each declared type so nothing narrows wrongly. No new test is needed. The existing tests should still pass, and the build should show fewer warnings.